Downloading a remote song can leave the library pointing at a broken file. If a second download of the same song starts while the first is still writing, the song can be recorded as local while its file is only half written, and playback then stops partway. Stream URLs that end in a query, or whose last path segment has no extension, also get odd file extensions. A song should move to its local path only once its file is whole, and only one download per song should run at a time.

Right now downloadSong checks downloadingJobs.contains(song.id) and then calls downloadingJobs.add(song.id) in a separate step, so two callers can both pass the check. Worse, the body streams straight into localFile. A second call that arrives mid-download sees localFile.exists() with length() > 0, assumes the download is done, calls updateDatabasePath, and returns true. The database then points at a truncated file. The extension comes from substringAfterLast(".") over the whole URL, so something like "/stream?id=7" has no dot and falls back to "mp3" only by chance. A query or host containing a dot gives garbage.

My fix is to check for a complete localFile first, then rely on the return value of add to claim the id in one step. This assumes downloadingJobs is a concurrent set; I still need to confirm that. I'll also write to a sibling ".part" file and rename it to localFile only after the copy finishes. That way localFile existing with content means it really is whole, and the existing early-return logic stays correct. If renameTo fails, I return false. The catch block also deletes the part file. The finally still releases the id. For the extension, I strip everything after '?' and take only the last path segment before looking for a dot, keeping "mp3" as the fallback.

The test should serve half the bytes and then pause. A second downloadSong call during the pause must leave the stored path remote. After release, the first call should return true, the ".mp3" file should match the bytes exactly, and the path should be updated. The URL should be "/stream?id=7".